The class that holds one identification result has an opaque name, pdlcjugw3. It lives in androidx.core.database. It is the element type of the result list returned by the car/OCR response, by the fruit, plant and animal data, and by the parsers and screens that consume them. Anyone reading the screen that saves identification history or binds result pages cannot tell what List<pdlcjugw3> holds. The type should carry a descriptive name that says it is one identification candidate. Its nested BaikeInfoBean should come with it. Behaviour must not change.

In this screen, llplaloosv4, the save path builds a HistoryRecord. It then picks a candidate list based on identifyType: 3 for fruit, 4 for plant, 5 for animal and 6 for car. Only for type 6 does it also pick up the color result. The list stays null when the source is missing or empty. saveRecordInBackground inserts the record and then writes one AdData row per item, tagged with the value returned by the insert. bindResults makes a new rskgffm8 adapter and adds a gcbeuimgw0 fragment for each item. Every one of these signatures and loops is typed as pdlcjugw3. That name says nothing, so the data flow is hard to follow.

The item is one name/score/baike-info entry that the recognition service returns. The JSON parser fills it in with setName, setScore and a nested BaikeInfoBean. IdentifyCandidate describes that accurately. I keep the class in its package, androidx.core.database, and change nothing else about it. That keeps the work to a mechanical rename.

I considered adding a typed wrapper or aliasing only at the usage sites, but a rename is simpler and leaves less behind. Java has no type aliases. A wrapper would need conversions wherever qdsj2.getResult() is consumed. The class already describes the right thing and only its name is wrong, so I rename it.

The rename has to reach every reference at once, or the build breaks. qdsj2 needs its field, its getResult and its setResult changed. iib6 uses the first item and the nested BaikeInfoBean. lbji3 builds similarList and the main result. OcrResponseParser constructs instances and BaikeInfoBean objects. The other data classes behind fruitData, plantData and animalData probably return the same list type through their getResult, and I need to check them. gcbeuimgw0.б probably takes the item as a parameter, so its signature needs a look too. There may also be serialization concerns. qdsj2 implements Serializable, so if any candidate lists have been serialized and persisted, a class-name change would break reading them back. That needs checking, though the history rows go through AdData rather than Java serialization. Any reflection, Gson or ProGuard keep rules that name the class must be updated as well.

For tests, compile success covers most of it. A parser test should feed a response with a result array and a baike_info object. It should confirm that the list holds IdentifyCandidate entries with name, score and baike fields intact. It should also confirm that an absent result array gives an empty list. For the save path, a test should check that a type-6 result writes the record plus one row per item, with the color result. It should also check that an empty list writes only the record.